The mandatory-page toolbar cannot show the customer's or partner's address. The address callbacks try to put the formatted address text on the update-location layout, which is a LinearLayout and cannot hold text. The toolbar needs a proper text field so the joined address appears there.

Today MandatoryItemToolBarBinding exposes five views: backButton, callButton, summaryView, toolbarTitle and updateLocationLayout. Callers such as ResidentialAddressCallback and PlansLocationListener write the CharSequenceJoiner result into toolBar.updateLocationLayout. That field is typed as a LinearLayout, which has no text to set. The binding simply has no typed handle on the TextView that should carry the address.

I'll add a TextView field, addressText, to the binding. It gets a matching trailing constructor parameter and is assigned like the others, and updateLocationLayout stays as it is. Another option is to call findViewById inside each caller, the way the RefernewActivity listener now reaches update_location. A binding field is typed and checked once, so I prefer it. Because the constructor signature grows, whatever constructs this binding must pass the new view. The toolbar layout must also contain a TextView whose id maps to addressText. Both still need a look.

A test should pin that after the address callback runs, addressText shows the joined parts, for example "123456, Abc" for pin 123456 and city Abc. It should also cover the case where no parts are present.